The message-resource test looks for source in sibling directories, "../001_bralevan/src/main/java" and "../003_axochat/src/main/java". It only works when those directories exist next to the current one. The test should instead check the message paths used by the code in this module's own src/main/java, so it passes or fails on this module's code alone.

Right now everyMessagePathTheCodeReadsResolves loops over two relative roots outside this module and walks each with Files.walk. It filters to .java and .kt files and skips names in NOT_REGISTERED. For each file it runs MESSAGE_CALL over the text, pulls every PATH match out of group 2, and collects the paths into a TreeSet. The trouble is those "../" roots. They tie the test to a particular directory layout. If the source now lives in this module, the walk either scans the wrong tree or fails when a directory is missing.

I'll replace the list with a single walk of "src/main/java" and keep the filters, matchers and collection the same. This also removes one loop level. Since the root is relative, the test depends on running from the module directory. NOT_REGISTERED and the resource bundle it checks against probably still need a look, so they match the files that now sit here. The test should still pin down that every collected path resolves.